The UI layer still types its callbacks and restartable composables with Kotlin's standard function interfaces, such as Function0 and Function2. The composables they call, including TopBarWithBack, ActionText and IconTextButton, and their neighbours now expect the project's own function interfaces. Because of this mismatch, the payment and receipt screens either stop building or fail with a ClassCastException when a screen recomposes. All callback parameters, fields and composable wrappers should use the project's function types consistently, so that recomposition and click handlers work again on these screens.

RetainedComposable is a restart wrapper. It implements Function2, and its invoke switches on variant to re-call one of seven composables with the saved arg0..arg2, arg1Id and arg2Id. Three of those branches cast a stored argument to Function0: case 1 passes it to ComponentsKt.TopBarWithBack, case 2 to CoinWidgets.ActionText, and the default branch to ScreensKt.IconTextButton. Those callees, like CaptureComposablesKt.ActionChip and PermissionCard, are moving to the project interfaces, with L8.a_2 for zero-argument callbacks and L8.c_2 for one-argument callbacks. Once they change, a Function0 cast no longer matches, and the wrapper itself has to be an L8.e so the recompose machinery can call it. The names L8.a_2 and L8.e are unclear, so I read their meaning from how they are used.

I could keep the Kotlin types and wrap at each boundary. That would add an adapter object per callback and mean converting in both directions wherever lambdas are remembered and passed along, as in PayScreenContent and ReceiptScreenContent. Changing the types everywhere is simpler and keeps one set of callback types. That means dropping the kotlin.jvm.functions imports in this file and the sibling files. ReceiptScreenContent becomes an L8.f_2, and the PayScreenContent fields and constructors take L8.a_2 and L8.c_2.

The risk is in the arity mapping. Every one of these casts is unchecked until composition runs, so mapping Function0 to the wrong interface only shows up at runtime. I still need to confirm that L8.e declares a two-argument invoke with the same Object signature the class already overrides. The other cases (0 and 3 through 5) do not cast to Function0 and can stay as they are. A test should compose each variant, force a recomposition, and check two things: that the saved callback still fires on click, and that the callee receives updateChangedFlags(arg1Id | 1) and arg2Id unchanged.